When starting SNMP listening fails, the device status scan throws straight away. Listeners are never told the scan has finished, and the SNMP session stays open. Also, the scan launcher executor is not always shut down when the scan loop ends. Failures should always leave listeners notified and resources released.

Right now `call()` first runs `snmpSession.snmpListen()` with nothing around it. If that throws, the exception leaves the method before the later try/finally is ever entered. That finally block logs "Stop SNMP4j." and sends the end-of-monitoring event, so a caller waiting on `scanListener.onFinished` hangs and the session is never closed. I'll wrap only the listen call. On failure it calls `scanListener.onFinished(new DeviceStatusEvent(this))`, closes `snmpSession`, and rethrows, so the caller still sees the original error. I don't move the listen call inside the main try, because that would run the whole finally path, including the shutdown logging, for a scan that never started.

Later in the method, `scanLauncherExecutor.shutdownNow()` runs only in the catch branch that cancels the future. On a normal exit or any other exception the executor is probably left running. Calling `shutdownNow()` again in finally covers every path, and repeating it after the catch does no harm. A test should make `snmpListen` throw and check three things: the exception propagates, `onFinished` fires once, and `close` is called. It should also check that the executor is shut down after a normal return.